The full-screen wallpaper pager screen has accumulated clutter that makes it harder to read and maintain. Some method signatures spell out fully qualified menu types. Lookups cast the pager's adapter back to its concrete type even though the activity already holds that adapter. A throwaway copy of the menu item exists only so a delayed callback can use it. The same kind of tidy-up is going on across the thumbnails screen. I want this code simplified with exactly the same behaviour: the hue tint, the bitmap export and the share button's loading icon must all work as before.

Right now two places in the pager activity do `pager.getAdapter()`, cast the result to `MyZoomablePagerAdapter`, and read `mCurrentPhotoView` from it. One is the random hue click handler that tints the visible page. The other is `getCurrentBitmap`, which pulls the `BitmapDrawable` for export. The activity already keeps a field named `adapter`, so the cast is pure noise. I need to confirm that `adapter` is declared as `MyZoomablePagerAdapter` and is the same instance handed to `pager.setAdapter`. If the pager could ever hold a different adapter than the field, switching to the field would change which photo view gets tinted or exported. I expect they are the same object, but I'll check where the field is assigned.

The menu callbacks use `com.actionbarsherlock.view.Menu` and `com.actionbarsherlock.view.MenuItem` fully qualified. `MenuItem` is already imported from ActionBarSherlock, so importing `Menu` from the same package lets both signatures use short names. I have to make sure no `android.view.Menu` import is sitting in the file. That would clash, and the file would no longer compile.

In the share case, `finalItem` exists only because the anonymous `Runnable` posted with a 250 ms delay needs a final reference. The `item` parameter is never reassigned, so on a Java 8 or later language level it is effectively final and can be captured directly. This is the one spot where the build setup matters. If the project compiles at an older source level, capturing `item` won't compile. In that case the right move is to mark the parameter `final` rather than keep the copy. I'll check the configured source level before dropping the local. Behaviour stays the same either way: the icon switches to `ic_loading`, then after the delay `shareCurrentImage()` runs and the icon goes back to `ic_menu_share`.

None of this should change runtime behaviour, so there is no new logic to test. A quick manual pass is enough. The hue button should still tint the page that is showing, not a neighbour. An exported or shared image should still carry the tint when `withColorEffect` is true and not when it is false. The share icon should still show loading and then restore. If there's an instrumentation test around the pager, I'd pin down that `getCurrentBitmap` returns the bitmap of the current page after swiping, since that is where a mismatched adapter reference would show up.